The player matches fragment is out of step with the other player-detail fragments. It holds its views in a binding class named for the home lineup row, even though the career fragment builds the same kind of layout (a frame holding a loading message, a progress bar and a list) with a different class. It also still uses the project's own child-view lookup helper and the old packages for the loading and progress bindings, which the rest of the player screens are moving off. It should be aligned with its siblings so these pieces can be consolidated and the matches tab keeps inflating and showing its list as before.

Today PlayerMatchesFragment inflates fragment_player_matches. It then looks up includeLoadingMessage, includeProgressBar and recyclerViewPlayerMatches one at a time through ViewUtils.findChildViewById, keeping the id it is looking for in n so the final exception names the missing view. Only when all three are found does it build a HomeLineupRowBinding from the FrameLayout root, the LoadingMessageBinding, the ProgressBarBinding, the RecyclerView and the number 5. It returns binding.root as the view.

The problem is that the same binding shape is modelled twice. PlayerCareerFragment already builds a NativeAdGridBinding with exactly the same arguments: FrameLayout, loading message, progress bar, list and an int variant. So HomeLineupRowBinding is a misleading duplicate here. The lookup helper and the app.loading and app.progress packages are also being replaced across the player fragments. The loading and progress bindings now live in the messages and progress packages, and lookups go through androidx.viewbinding.ViewBindings.

I could keep HomeLineupRowBinding and only swap the imports. That would leave two classes that mean the same thing, and one of them would have a name that fits the screen badly. Reusing NativeAdGridBinding, as the career fragment does, is simpler. ViewBindings.findChildViewById is the library's own lookup, which makes ViewUtils unnecessary here. That class probably has other callers I still need to check before it can go.

The details need care. The variant passed stays 5 for matches, where the career fragment passes 0. setContentVisible casts the binding's fields to their concrete binding types, so I need to confirm that NativeAdGridBinding's fields still cast cleanly to the new LoadingMessageBinding and ProgressBarBinding from the messages and progress packages. The root field on NativeAdGridBinding is called container, not root, so the return statement has to read binding.container. The cast to FrameLayout stays. The null-check chain and the n bookkeeping do not change, so a missing view still reports the right id.

Along with this, PlayerCareerFragment, PlayerBasicFragment and probably the other fragments that use these bindings need the same import and lookup switch. HomeLineupRowBinding may no longer have users after this and would need a look. A test should inflate the matches fragment and check three things. The returned view is the FrameLayout root. The binding exposes the loading message, the progress bar and the recyclerViewPlayerMatches list. setContentVisible(true) shows the progress state without a ClassCastException. If a layout with one of the three ids missing can be arranged, the test should also check that the exception names that id.